The comments on the image array and the save-panel stage field describe the title picture index as "craftStage". That wording ties the save panel to crafting, which misleads readers. The comments should describe the index in terms of the save stage.

The save panel has three stages, stored in an int field named craftStage: 0 is the prompt, 1 the progress bar and 2 done. Its title picture is taken from images[2 + craftStage], so the stages use images 2, 3 and 4. The docs on `images` and on that field both repeat the "craftStage" wording. Since the value only tracks the save panel's progress, the word "craft" suggests a link to some crafting feature that does not exist here. I want both comments to say saveStage so the index formula reads as the save-panel stage.

This is a comment-only edit, and the field keeps its current name. The comments will then use a name that differs from the identifier, which anyone grepping should know about. Renaming the field itself means touching every use of it in this class, and that still needs a look before it is done. Behaviour does not change, so there is nothing new for a test to pin down.